In the bonus list adapter, the local variable that holds the displayed month is called monthYYYYMM. After formatting it holds "yyyy年MM月", so the name is misleading. Give it a name that matches the display text, and keep it consistent with the salary month adapter.

Today the bind code in BonusListAdapter starts a local with entry.getMonth(), the raw "yyyyMM" string. It then tries to reformat it to "yyyy年MM月" with two SimpleDateFormat instances. On a ParseException it keeps the raw value. The result goes into tvBonusMonth after "月份: ". The name monthYYYYMM only describes the fallback case. In the normal path it holds the formatted label, so anyone reading the setText call is misled about what appears on screen. The salary month adapter has the same shape with a local named originDate, which is misleading in the same way.

I am renaming both locals to monthLabel rather than to something format-specific, because the value really is "whatever we show", whether formatted or raw. This is a pure rename. The parse and format logic, the catch branch and the "月份: " prefix stay as they are, so behaviour does not change. A test would just confirm that "202403" still renders as "月份: 2024年03月" and that unparsable input still shows through unchanged.